At the cash register, a weighed quantity whose total lands on a half cent should round up, both in the cart and on the amount-received screen, so the two agree. Also, switching to phone-number member entry after a card has been read should keep the barcode scanner hidden.

The first case is the barcode 2000000000015 with a quantity of 0.11, which should give 0.72 both in tv_order_money and on the till's "实收金额：¥0.72" line after cloud charge and confirm. The raw product probably sits on a half cent. I suspect the cart and the settlement screen each round on their own, likely from a double. That can fall to 0.71 or round one way in one place and another way elsewhere. I want one half-up rule applied to a decimal built from the text, not from the double, and used by both screens. Otherwise the customer sees one figure and pays another.

The second case is member entry. After cashier(WATER) and reading the WANG card, tapping right_text to type a phone number should leave dbv_barcode_scanner GONE. My guess is that the card read changes whatever state the phone-entry toggle relies on, so the scanner shows again. That needs a look. The tests pin both outcomes: the exact 0.72 on both screens, and the scanner's visibility.